The first parameter of the wallpaper preview content class is called `wallpaperId`. It is actually the currently selected target index that gets passed into the preview row and back through `onSelect`. Rename it so the name says what it holds, and readers stop mistaking it for a wallpaper identifier.

`WallpaperPreviewContent` takes an Int named `wallpaperId` along with `onSelect: (Int) -> Unit` and two bitmaps. It uses that Int in three places. It is a key of the `remember` call that builds `PreviewRowContent`. It is the first argument to `PreviewRowContent`. It is also handed to the nested `WallpaperPreviewContent` that is built with kind 0, in the branch kind 0 never reaches. Nothing treats it as an identity. It pairs with `onSelect` and holds whichever target is selected, so `selectedTarget` describes it better. The related renames elsewhere, such as `themeIndex`, `signInState` and `onConfirm`, follow the same aim of matching names to meaning.

This is a pure rename with no change in behaviour. The `remember` keys stay the same four values, so the row content is recomposed exactly as before. Callers pass the value by position, but any that use the named argument `wallpaperId =` would break, so I'll search for those. No new test is needed beyond confirming the project compiles and the preview still highlights and selects the correct target.